Running the same places search repeatedly makes the app hold more and more Volley network threads. Each new result list creates its own request queue instead of sharing the app's single one. Expanded place cards also misbehave. Once a card is opened, tapping it again should close it. An open card should stay open while the next page of results loads. The search tests should pin both down: a second search must not add any Volley threads, and the expand/collapse state must survive "show more" and toggle on a second tap.

Today PlacesAdapter's constructor calls Volley.newRequestQueue(mContext) and wraps it in an ImageLoader with its own BitmapLruCache. Every search builds a new adapter, so every search starts a fresh set of NetworkDispatcher threads that nobody stops. The fix is to take the ImageLoader from the shared VolleyUtils instance. That reuses the one queue and cache, and is better than trying to stop each adapter's queue when its list is discarded. In SearchTest I count the live threads that are NetworkDispatcher instances and remember the count. Then I press back until keyword_container is visible, search "pizza" again and wait for a new places_recycler_view. After that the count must be unchanged.

For the cards, the click handler sets sSelectIndex to the tapped position. It also builds a new LinearLayoutManager that is never attached to the list, so scrollToPositionWithOffset does nothing useful. The collapse-on-second-tap behaviour relied on reading the holder's current visibility. That reading is unreliable once notifyDataSetChanged rebinds recycled views, for example after show more appends a page. I will toggle in the handler instead: sSelectIndex becomes -1 when the tapped position is already selected, and the tapped position otherwise. The layout manager will be the one attached to the parent RecyclerView. Bind then sets state explicitly. With no selection every row gets item_expand_container GONE before the early return. The selected row gets it VISIBLE along with its selected styling, and other rows get it GONE.

The edge case is the early return when nothing is selected. It must still hide the container on recycled views, or a stale expanded row could reappear. The test taps clickView on row 0, then show_more_btn on row 10, and waits for 14 items and 14 markers. It then checks that row 0's container is VISIBLE, taps again, and checks that it is GONE.